When a tool needs the user's approval, the approval interface can only say which permissions are missing. It cannot offer the concrete choices the user should see. Waiting for a decision may also hand back a status that is not final. Approval should expose the options to present, and waiting should yield only real decisions or nothing.

Today `UserApprovalProvider.ApprovalStatus.AskForPermission` carries `missingApprovals` as a list of `Permission`. That says what is lacking but not which choices the chat's approval buttons should offer. `waitForApprovalDecision` returns a plain `ApprovalStatus?`, so a caller could get `AskForPermission` back after waiting and has to handle a case that makes no sense there. I narrow the return type to `ApprovalStatus.Decision?`, since `Decision` is already the sealed subset of final outcomes (`AutoApproved`, `Rejected`, and the like), with null still meaning nobody is there to decide. `missingApprovals` becomes a list of `PermissionRequest.ApprovalOptions`, which the agent SDK's permission-request model already defines. I use that type rather than inventing a parallel options type here.

I make the list nullable but keep the empty-list default. Callers that have no options to offer can still build it, but consumers must now handle null as well as empty. I'm not yet sure what null should mean to the UI, so that still needs a look. Every implementer and every caller of `waitForApprovalDecision` needs updating to the narrower type, and so does any place that builds `AskForPermission` from `Permission` values. Tests should check that a wait resolves only to a `Decision` or null, and that the options given reach the approval UI unchanged.